When gg.jms.localTx=false and gg.jms.sessionMode is given as a bare number such as 2 instead of a name, capture should still take messages and acknowledge them. The startup log should also report the acknowledgement mode by its readable name, not just echo back the raw setting.

With local transactions off, the data source logs "using message acknowledgement=" followed by config.getSessionMode(), and then the numeric ackMode in parentheses. That prints the raw configured string. When a user writes sessionMode=2, the line says "2 (2)", which tells them nothing. I want the name to come from the resolved ackMode through PropertyOption.MsgSessionMode.getOption(ackMode), so the log matches what the session actually uses however the option was spelled. I still need to check that getOption returns a readable value for every mode ackMode can hold, numeric input included.

The test should cover the numeric form from end to end. It puts one message "a" on vam.mode and starts capture with localTx=false and sessionMode=2. It then checks that the record text is "a" and that acknowledge() returns true. Last, it shuts down and confirms a 500 ms receive on the queue comes back empty. That last check shows the message was really acknowledged and not redelivered.